In the carpool income list adapter, the view for the account description is held in a variable called `tvError`, even though it never shows an error. That name misleads anyone reading or changing the row binding. The local names should say what each view actually displays. The rendered rows must stay exactly as they are now.

In `convert`, the view found at `R.id.tv_price` is stored as `tvError`. It is set to black and then filled with `getAccountDesc()`. Nothing in the method treats it as an error field, so the name is simply wrong. The neighbouring expense-detail adapter has the same `tvError` naming and even needs a comment to explain that it holds the description. I want to rename the local to `tvAccountDesc` in both adapters so the name carries that meaning and the comment is no longer needed.

I could also rename the layout id `tv_price`, since it doesn't match either. That would touch the layout XML and any other code sharing that id, which probably needs a look first, so I'll leave the id alone. This is a local rename only: the colour reset, the hiding of `tvFreLl`, and the text bindings all stay the same. No test needs to change. At most, a check that a bound row still shows the account description, period and income name in the same views.